The pager touch root has fallen out of step with the Java-side pointer model, so it no longer builds. Pointer changes, history entries, tracked previous pointers and drag events now carry positions as packed values and are built with plain positional constructors. The pointer path tree no longer takes roots as parameters. The class also needs to be subclassable from outside its module, as the other phase roots already are. It should build against the current types and keep its behaviour: hit-testing only on new presses, handing each node its pointers in local coordinates, and dropping released ids after dispatch.

Right now NativePagerTouchRoot turns each MotionEvent into a list of NativeRootPointerChange entries and passes Offset values for screen position, previous screen position, original position and every NativePointerHistory sample. It keeps a NativeMotionPointerSource.Previous per Android pointer id so a later move knows where the pointer was. On a fresh press it hit-tests that pointer, then builds a NativeDragPointerEvent for each attached node using Kotlin named arguments. After an up it removes the released ids from the path tree, passing phaseRoots along. The class is marked internal.

The Java classes it talks to no longer take that shape. The coordinates mapper now has a packed-long mapping method, local_hQBYu9c, next to a typed local(Offset) wrapper. NativeDragPointerEvent wants an ArrayList<NativeDragPointerChange> and a long origin. The previous-pointer holder is a separate `NativeMotionPointerSource$Previous` class whose screenPosition is packed. Named arguments cannot be used on Java constructors, and a List from map is not an ArrayList, so the current call sites fail on arity, types and naming. PhasePointerRoot and PhasePointerRootLambda are being moved to the same packed, positional forms, so this root should match them and not keep its own adapter.

I'll pass `.packedValue` wherever an Offset goes into a change, a history sample or the tracked previous pointer. Because the changes now hold packed longs, I'll call local_hQBYu9c on those longs directly. Wrapping them in Offset only to go through local(Offset) would unpack and repack for nothing. The one place that still needs a typed Offset is nativePointerHit, so I'll wrap it there with Offset(it.screenPosition). I'll build the drag change list with mapTo(ArrayList()) so it is an ArrayList from the start and no copy is needed. For release, I'll collect the ids with mapTo(LinkedHashSet()). That keeps the change order and avoids the extra toSet pass. The path tree calls, pruneDetached() and release(ids), will no longer pass roots; the tree probably tracks its own roots now, which I still need to confirm. I'll also drop internal so another module can subclass the root. I'm adding the nativeMouseSource import because the source setup probably uses it, and I need to check that it resolves.

Some edge cases need care. The movement-consumption check compares screenPosition with previousScreenPosition. Those are now raw longs, so equality is bitwise; 0.0 and -0.0 would count as a move, although both came from the same mapping, so I expect no change in practice. The `lastScreenPosition ?: screenPosition.packedValue` fallback depends on the tracked holder exposing a packed long, so both sides must agree on type. The history Offset is still built from raw float bits and then unpacked again, which is redundant but keeps the existing encoding.

Beyond this class, I need to check every subclass now that it is public. Any caller that read change positions as Offset must now read longs or wrap them. The path tree signatures also have to match the no-roots forms.

A test should send down, move and up through a small subclass. It should assert the local positions each node gets, that a released Android id gets a new id on the next press, that release changes still reach every node on their path before the id is dropped, and that history samples round-trip their x and y.